Pages whose template marks them as the notification page are not turned into a proper notification center screen when they go through the BFF page mapping. They should be mapped to a notification center page so that clients can show users their notifications.

Page.toBffPage works out the page type with PageType2.from(template) and dispatches in a `when` to a per-type converter such as toHelpAndSettingsPage, toFeedPage or toMyPage. There is no branch for PageType2.NOTIFICATION_PAGE yet, so a notification template probably falls to whatever fallback the `when` has, or the enum value itself still needs adding. Either way the client does not get a notification-specific component.

I am adding a NOTIFICATION_PAGE branch that calls a Page extension, toNotificationCenterPage, which lives in the app.compose4 package, so it needs an import. Routing through the existing dispatch, rather than special-casing the template somewhere else, keeps every page type in one place. I still need to confirm that PageType2.from maps the notification template string to NOTIFICATION_PAGE, and that the converter exists and returns a BffComponent. A test should build a Page with that template and assert that toBffPage returns the notification center component rather than the fallback.